FractionLayoutLambda still reads progress from a type with an unclear name, m36, and its single field i. It also calls a copy helper on AppDataState whose name does not show that it fills in defaults from a mask. Readers cannot tell what the progress value is. The code should use meaningful names and keep the same behaviour.

Right now FractionLayoutLambda holds an m36 reference named progress. In both branches of its switch, it reads progress.i and passes AppDataState.copy the state, 0, false, the float fraction i over total, the raw i, false, null, and the mask 51. The comment already says this is a count, for example 3 of 12 giving 0.25. The m36 type is probably being renamed to Counter with a count field, and the copy helper to copy$default, because it takes a default mask. This class has to follow those names. I only change the field type, the constructor parameter, both reads, both call sites and the comment's reference to the field. I leave the arithmetic alone.

The float division stays as it is. A total of 0 still gives Infinity or NaN, and this is a rename, not a behaviour change. I still need to check that Counter.count is the same mutable int that other code increments, and that copy$default keeps the same parameter order and mask meaning. The only constructor of this lambda needs the Counter type too. A test should confirm that 3 of 12 still yields 0.25 with count 3 for both mode values.